When journey navigation redraws the trip on the map, the full-path point markers from the trip shape are never cleared. Each update leaves the old ones behind, so markers pile up and stale positions stay visible. Updates should remove these markers, just as they already remove the polylines.

Today drawMarkerOptions in Tools loops over the MarkerOptions list and calls mapView.addMarker for each one, but it discards the Marker that comes back and returns void. In JourneyNavigation, the polyline helpers return their Polyline lists, which get collected into lastPolylines so the next update can remove them. The path-point markers have nothing like that. A comment there even says the return is not kept, so update does not remove these markers. To remove them, the caller needs the Marker handles, and only the place that calls addMarker has them.

I'll change drawMarkerOptions to return an ArrayList<Marker>, built up as each marker is added. That matches how drawWalkPolyline returns its polylines, and it avoids rebuilding markers some other way. A null or empty input gives back an empty list, not null, so the caller's lastMarkers.addAll stays safe. The existing log of the count does not change. Any other callers of drawMarkerOptions still compile, since they can ignore the return value, but it is worth checking whether they should keep it too. A test should check that the list has one entry per option, that null input gives an empty list, and that after an update the old path markers are gone from the map.